Our Compose screen files import Unit, Function0/Function1 and the composer types from several inconsistent local packages (base, core, dz, functions, rz, runtime, j1). These should resolve to the real Kotlin and androidx.compose.runtime types so the screens compile against the actual libraries and behave consistently.

This pager-page renderer for the member screen imports Unit from base, Function0 and Function1 from functions, and ComposerImpl from runtime. Sibling files reach the same concepts through other packages: dz.Unit, core.Unit, lang.Unit, rz.Function0, j1.ComposerImpl. That mix means equivalent types don't line up across files, and code that hands lambdas or composers between screens probably only works by accident or not at all. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.ComposerImpl, which is what the other screens are being moved to as well.

I'm limiting this to types with a clear standard counterpart. Function4, ComposerEmpty, ComposerEmpty2 and PagerScope stay on their local packages for now. Their mapping is less certain, and guessing wrong would break more than it fixes. Because only imports change, behaviour should not change. The test is mostly that the module compiles and that the member pager still renders each page and fires its callbacks.